In the wallet top-up screen, the handler that receives the package list response is named as if it handled profile data. This misleads anyone reading or changing the screen. The name should say what the handler actually does, and it should match the purchase-package screen.

Today, once a searched member is found, WalletTopUpFragment builds the GetPackageList URL and passes a PurchasePackageListParser a handler called getProfileHandler. That handler only exists to react to the package-list result, so the name points a reader at profile loading that isn't happening. WalletPurchasePackageFragment has the same mislabel in the same place. I'm renaming it to getPackageListHandler in both fragments, because a name that matches the call it serves is clearer than adding a comment next to a wrong name.

This is purely a rename. The handler body, including its isAdded() guard, stays as it is, and so does the parser call. In this file the field and its single use have to change together. In the purchase-package fragment there are two uses, the search path and the one that loads the signed-in member. Any other reference to the old name still needs a check so the build doesn't break. Behaviour doesn't change, so there is no new behaviour to test. A successful compile and the existing package-list flow still working are enough.